Several places in MainActivity, and one in Track, hold a value in a local variable that is used once and never again. This happens in the alert message built from the JSON array, in the handling of the split configuration fields for category, rally name and database name, in the two delete-last-character button handlers, and in guardarConfiguracion when the total distance is saved. The variable names (min, c0, c1, c2, cc, nc, guardar) say little, and "min" is misleading because it holds the hour field. Inline these one-use values so the code is easier to read. Behaviour must stay exactly the same.

Right now the alert loop reads c.getInt("h") into a local named min and puts it after "Hora: " in the message. The name suggests minutes, but the value is just the "h" field. The config parsing does something similar. It parses cuantos[2] into an Integer c0, and copies cuantos[3] and cuantos[4] into c1 and c2, before handing each to Util.setCATEGORIA, setNOMBRERALLY and setNOMBREBBDD. Both delete-key listeners copy pk's text into cc, take a substring into nc, and then call setText. guardarConfiguracion formats distT into guardar before calling guardaConfiguracion("DistT", ...). Track's point count is stored in nPuntosTrack and then returned right away.

None of these temporaries is read twice, so I can put each expression directly where it is used. There is one subtlety with c0. It is declared as Integer, which boxes the int from Integer.parseInt. Passing the int straight in removes that boxing step. The exception behaviour does not change: a malformed cuantos[2] still throws NumberFormatException from parseInt, at the same point as before. I am keeping c3 as a local. It starts with a default URL and is probably overwritten when cuantos.length>5, so it is not a single-use value. The length guards stay exactly as they are.

For the delete handlers, len is still read from pk.getText().length() before the substring is taken. The len > 0 check still protects substring(0, len - 1) from an empty field. Evaluation order is unchanged because nothing else touches pk between the read and setText. The two handlers are duplicates, and I could merge them into one shared listener. I will leave that for later so this stays purely local. In Track, the comment about the number of saved points moves onto the return line, and the null-db branch still returns 0.

Since there is no functional change, a test should confirm that the alert text still shows the "h" value after "Hora: ". It should check that the category, rally name and database name are set from fields 2 to 4 when those fields are present, and that pressing delete removes exactly one trailing character and does nothing on an empty field. It should check that DistT is still saved with two decimals, and that Track returns the row count when db is set and 0 when it is null.